In AnswerSheetFragment, exam submission calls `.l(...)` and `.e(...)` on the Rx chain and imports ReLoginUtil from the util package. Those names are unclear and do not match the RxJava API or where ReLoginUtil now lives. The fragment should use the standard scheduler calls and the correct import, so it reads clearly and compiles against the current modules.

In submitExam, the homeworkApi.submitExamItemV2 observable is chained through `.l(IoSchedulers.scheduler())` and then `.e(MainSchedulers.scheduler())` before `subscribe`. From where they sit and what they are given, these are the subscribeOn and observeOn steps: the request runs on the IO scheduler and the result comes back on the main scheduler. The one-letter names hide that, and probably do not resolve against the real rx.Observable. I am replacing them with `subscribeOn` and `observeOn`, keeping the same schedulers in the same order, so threading does not change. The ReLoginUtil import moves from com.fenvonia.extra.util to com.fenvonia.extra.http.

The same cleanup runs across the other modules. Those activities and adapters get the same scheduler renames plus setDisplayHomeAsUpEnabled, addOnItemTouchListener and notifyItemInserted, so this fragment is one piece of a shared sweep. What I most need to confirm is that the module compiles. A test could also check that the submit result arrives on the main thread.